The promotion mission mappers read each criteria's display state through a scattered set of call-style helpers: isMissionComplete(), iconColor(), getDisplayName(), linkCode(), isLocked(), and a separate progress helper just for cumulative bet missions. These values are simple derived state, so the call style is noisy and inconsistent with how the UI models expose the same values. It also assumes every criteria has a link code, which is not always true. The address, common, bet and cumulative bet mappers should read this state uniformly, and a criteria with no link code should be accepted.

Today the address domiciliation mapper's private toMissionItem extension and its map function call the helpers on the criteria as functions. It requires a non-null linkCode String and passes criteria.linkCode() into each branch of the when. The common, bet and cumulative bet mappers follow the same pattern. The cumulative mapper imports its own cumulProgressFraction helper. These helpers are stateless derivations, and the mission UI models expose the same values as properties (isLocked, iconColor, progressBackgroundColor), so reading them as properties keeps both sides alike. The helpers in promotion.mission.ui are being reshaped to match. Each mapper then reads isMissionComplete, iconColor, progressBackgroundColor, isLocked, linkCode and displayName as properties.

The icon resource is the exception. It becomes iconResId(criteria), a call that takes the criteria, instead of a property. I keep the call form because that is how the reworked helper is shaped. The unified progressFraction() in the cumulative mapper stays a call too. Because linkCode on the criteria can be absent, the linkCode parameter of toMissionItem becomes String?. Whether AddressMissionItemUIModel's linkCode field already accepts null still needs a look. The sealed MissionItemUIModel declares linkCode as String?, which probably points the same way. Nothing changes in the branching. Completion is still checked first, so a completed mission still gets ADDRESS_CODE with isCompleted and isEnabled true, whether or not identity is validated. Certification still comes from the criteria, not from the isCompleted argument.

Every caller of the old function forms must move at the same time, or the build breaks. That includes other mappers and any tests that call these helpers. Tests should check that each mapper's output is unchanged for completed and incomplete criteria. They should check that a criteria with a null link code maps through with linkCode null instead of failing. The cumulative mapper's iconProgress should equal what the new progressFraction() returns for a CumulBetCriteria.